The battery snapshot singleton in the util package has the same simple name as the entity class BatteryStatus. Because of that clash, callers must spell out the fully qualified name, and its capacity getter carries an odd "2" suffix. It should get a distinct name so call sites read plainly.

BatteryMonitorManager keeps a field typed com.syrania.battery.util.BatteryStatus and fills it from that class's getInstance(). It has to use the full package path because com.syrania.battery.entity.BatteryStatus exists too. The event dispatcher probably imports both, and there the clash is worse. I'm renaming the util class to BatteryInfo. That gives it a name of its own, so a plain import works, and it matches the existing comment that calls the field "记录电池信息的JavaBean" (the JavaBean that records battery info). It's also cleaner than renaming the entity, which is built per event and probably used in many more places. While I'm in the class, getBatteryCapacity2 becomes getBatteryCapacity.

In this file I only need the import, the field type and the constructor call. Behaviour doesn't change, since getInstance() still returns the statically created singleton. Elsewhere I need to update DaemonService.isPlugged, BatteryEventDispatcher, the two capacity views, the BatteryApp comment, and the tests, including the renamed BatteryInfoTest. That test should still expect 1000 mAh from the default power profile.